Two different classes are both called TutorSessionState: a sealed set of tutor session outcomes and a multi-mode helper class used for downloaders, chat views and signals. The shared name makes references ambiguous and hard to follow. Each should have its own distinct name, with every caller pointing at the right one.

In the dictionary switch handling, this receiver cancels the notification for the Oxford or AV dictionary and sets the held id to -1. It then reads service.oxfordDownloader or service.avDownloader into a local typed as TutorSessionState and calls cancelNotification on it if it is not null. That local type is the multi-mode helper class, not the Kotlin sealed class of session outcomes. I am renaming the helper class and keeping the sealed class's name, because the sealed class is the domain type whose from(error) maps error codes to states. Its catch-all case, currently called Tutor, gets the clearer name Failure.

Qualifying names at each use would also resolve the clash, but it would leave two types with the same name. Here I only retype the two locals. The null checks, the -1 sentinel and the call order all stay as they are. The service fields probably need the same new type, so that still needs a look, along with every other caller. A test should check that switching either dictionary cancels its notification id, resets it to -1, and calls cancelNotification only when that downloader is present.